The multiplayer service has fallen out of step with the rest of the game code. It still calls game-state methods and image fields by names the other classes no longer use, so it no longer builds. A turn or animation message that goes unanswered is never resent. A room update leaves the room id and our own participant id unset. Reading the participant list before any room exists can hit a null. The service should build against the current game-state and image names, resend those messages, and keep its room identity current.

Today sendMessage holds a dead branch. Inside a block entered for certain message types, including TURN and ANIMATIONRECV, it checks that the first byte equals TURN and then, nested inside, that the same byte equals ANIMATIONRECV. One byte cannot hold both codes, so startResendTimer never runs and a lost turn or animation message is never sent again. The fix is to call startResendTimer directly once the outer condition holds. The outer test already picks out the message types that should be resent, so a second filter inside adds nothing.

updateRoom copies the participant list from the room but leaves roomId and myParticipantId alone. Any code that addresses the peer or checks who we are has to rely on those being set somewhere else. I will set roomId from room.getRoomId() and myParticipantId from room.getParticipantId() of the current Games player, both inside the existing null check on room, so a null room changes nothing. I will also start participants as an empty ArrayList instead of null, so code that walks the list before any room arrives sees nothing rather than failing.

Most of the other work is renaming to match what the surrounding classes now offer. The Bitmaps class declares stackBadgeA and stackBadgeB, headerIcon, doublingIcon, centerIcon, checkerIconA and checkerIconB, and iconPanelA and iconPanelB. The image-scaling method has to write to those fields instead of the old blue, black, top and bottom checker, doubling-cube and clear-water names. The header entry changes in meaning as well as name. It used to scale headerBitmap and write the result back into headerBitmap, so each scaling pass shrank an image that had already been scaled. Now it reads headerBitmap and writes headerIcon, which keeps the loaded source intact. BoardRenderer now calls scaleBoardImages on the service during layout, so this method has to exist under that name. The CALCPOSSIBLEINDEXES handler holds a bare com.jallano.MoveList() call, which is not a valid Java statement. I will replace it with gameState.moveHistory.calcPossibleTriangles(), the same call the undo helper uses before refreshing moves.

Several handlers call game-state methods under older names: setOpponentTurn, player1.resetDice, setDiceValues, player1.getCubeValue and resetForRollTie. I will switch them to setTurnSelf, player1.reset, resetOpponentDice, gameState.cubeValue and resetForFirstRollTie. I still need to confirm each of these on the game-state and player classes. setTurnSelf in particular needs a check that its boolean has the same sense as the isOpponentTurn value passed in. I also need to confirm that reset() clears the dice the way resetDice did before the die values are set again. SETFIRSTROLL should read the auto-roll byte, TurnMessageIndex.AUTO_ROLL_FLAG, not FIRST_ROLL_FLAG, because the value goes into setAutoRoll. The sender side probably needs a look to make sure it writes that index. The version check now compares playerName against opponentName. Its body is empty, so for now it changes no behaviour.

This approach keeps the message protocol and the byte layouts as they are and changes only which fields and methods the service touches. The other option would be to keep the old names on the game-state and Bitmaps classes as aliases. That would leave two names for the same state, and the other classes have already moved to the new names.

A test should send a TURN message and then an ANIMATIONRECV message and check that the resend timer starts for each. It should also check that a SETFIRSTROLL message with the auto-roll byte set to 0 leaves auto-roll off, and set to non-zero turns it on. After updateRoom with a non-null room, roomId and myParticipantId should be filled in. participants should be an empty list, not null, before any room is seen. Running the scaling method twice should leave headerBitmap at its loaded size.